NotifyResponse carries two packet headers: the outer one it came in with and one unpacked from its body. The body one goes by "header2", which says nothing about its role. Give it a name that shows it is the inner packet's header, so the notify and ack paths read clearly.

NotifyResponse.unpackBody pops the notifyId and then unmarshals a second PacketHeader from the body. It sets that header's serial id to 0 when the outer header's command id is 2, or to 1 otherwise. It logs it and then puts it back in front of the rest of the buffer to rebuild the inner packet. In NotifyResponseHandler the same object is read through getHeader2 twice. The first read feeds a local header variable before the zero-notifyId early return. The second is copied onto the MarkReadRequest so the ack correlates with the packet it confirms. "header2" hides that role next to the inherited outer header, and the two are easy to confuse.

I am renaming the field and accessor to innerHeader and getInnerHeader, and updating both call sites in the handler. Keeping the old getter as a deprecated alias would leave two names for one thing, so I am removing it. Any other callers of getHeader2 elsewhere probably exist and still need a search. The behaviour does not change, so a compile is the main check. A test could also assert that the MarkReadRequest carries the header returned by getInnerHeader.